In the limited-time buy list, a row that is scrolled back into view can show the discount badge or product name of another item. This happens when the item shown in that row has no discount or no name. It gives users wrong product information. When an item has no discount or no name, its row should show nothing in that spot.

The adapter's getView reuses convertView and pulls the ViewHolder from its tag, then rebinds each field. The image, hao price and market price are always set. limit_discount and limit_prd_name are set only when StringUtils2.isEmpty says the value is not empty. The comment above the binding already admits the result: a recycled row keeps the previous item's text in those two views. That stale text is the bug. It follows from the conditional writes on a recycled holder.

The smallest fix is an else branch on each check that sets the TextView to an empty string, so every path writes both views. I am clearing the text rather than hiding the views with visibility changes. That keeps the layout as it is and adds no visibility state that would then have to be reset each time too. The empty-string path passes no text through the spannable sizing, so its index arithmetic is never run on an empty value. The comment needs updating to say that the views are cleared. A test should bind an item with a discount and name into a holder, then bind an item missing both, and assert that both views are empty.